The builder for UserPreferences cannot read or set the default home configuration or the icon type. Code that builds or modifies preferences therefore cannot change these two fields through it. The builder should be able to read and update both fields, just as the message itself can.

UserPreferences is a GeneratedMessageLite. Its nested Builder currently only has a constructor that passes UserPreferences.DEFAULT_INSTANCE to super. The message class itself calls getDefaultHomeConfig, setDefaultHomeConfig, getIconType and setIconType on the instance, so those methods probably exist there. The builder exposes none of them, so callers cannot build or edit these preferences. I am adding builder methods that follow the usual lite pattern. The getters delegate to instance. The setters call copyOnWrite() before they change instance, so a shared or already-built message is never altered. They return this so calls can chain. Setting the field directly on the message is not an option, because its setters are meant to be internal to the builder flow.

I still need to check that the message's setters handle a null argument the way the other generated fields do. I should also check that DefaultHomeConfigProto and IconConfigProto resolve in this file. One test should set both fields on a builder made from an existing message and check that build() returns the new values while the original message stays unchanged. That pins down the copyOnWrite behaviour.